The helper that writes a value into shared preferences has an unclear name, `h1_2.t`, at every call site. Reading code that stores flags like "floating_point" or "driver_is_online" shouldn't mean looking up what that call does. It should have a name that says it writes a preference.

Today the menu click listener sets the "floating_point" flag before hiding the shortcut by calling `h1_2.t(PrefsHelper.getPreferences(), "floating_point", Boolean.TRUE)`. The same pattern appears in the autobid handler, the driver-rest listener, the online/offline toggle, the location update handler and the rabbit token code. Nothing about `h1_2.t` tells a reader that it persists a key/value pair. The fix is a rename to `PreferencesWriter.put`. Behaviour stays exactly the same, and the argument order, keys and values are unchanged.

I'm renaming the class and method rather than inlining `SharedPreferences.Editor` calls at each site. That keeps whatever commit/apply semantics and type handling the helper has. It matters where comments rely on ordering, for example the rest flag being set before `closeDialog`. The helper takes Boolean, int and String values, so the method probably has to keep accepting all of them. Every importer has to switch imports, including files beyond these, so I'll search for any leftover `h1_2` reference. A build that compiles plus an existing preference round-trip check should confirm nothing shifted.